Click handling that guards against rapid repeated taps is spread across several differently named helpers: setOnSafeClickListener, setOnThrottledClickListener, setDebouncedClickListener, setOnClickAction and setOnMultiClickListener. Screens and adapters each use a different one. We want every such button and list item to use one consistent single-click behaviour, so double taps act the same way everywhere in the app.

Today this reservation-by-visit-site activity wires its shop CTA button and its empty-address CTA button through setOnSafeClickListener, passing TireReservationClickListener2 instances with codes 1 and 2. Other tire reservation screens, the my-car adapters, the estimation screens and the tire list adapter use safe, throttled, debounced, click-action or multi-click variants. Those names probably hide slightly different timing or semantics, and that is why duplicate taps behave inconsistently. I am adding one extension, setOnSingleClickListener, which wraps the click in OnSingleClickListener so that a click is taken and further clicks are ignored for the next second. Every call site moves to it. I am not keeping the old helpers as aliases, because that would preserve the confusion.

Here the change is mechanical: swap the import and the two call sites. TireReservationClickListener2 has to satisfy the extension's (View) -> Any? parameter, so I need to check that it is a function type, or that it converts to one, and not a View.OnClickListener. The same check applies to TireReservationChangeCallback, InquireCodeClickAction and TireActionHandler at the other call sites. Before I remove the old helpers, I need to look for any callers left in other files. A test should confirm that a second tap within the second is ignored and that a tap after it is handled.